When a user logs in, the note they saved in their last session does not come back. Only the offline messages are replayed. After login the saved note should be fetched and shown in the notes window again, so reminders such as callbacks to partner shops are not lost between sessions.

Today the login flow in LoginListenerImpl replays the leave messages and then goes on to the Huaxun start check. Nothing asks the server for the user's saved notes, so the notes window stays empty after a fresh login. The simplest fix is to call UserAction.queryNotes() right after replayLeaveMessages(), before the optional Huaxun start. That keeps the note recovery next to the other "restore what happened while you were away" step. Putting it behind the START_HUAXUN preference would be wrong, because notes have nothing to do with that option. I still need to check that the reply to queryNotes actually opens or fills NotesWindow. The window only exists once the reply arrives, which is probably asynchronous.

In PartnerJobsTest I extend the first ordered test, which I rename to offlineMessageAndNotesAreBackAfterLogin. After the offline message appears, it waits for a NotesWindow to be showing and asserts its text equals "周五前给玫瑰人生鲜花回电话". It uses waitFor because the window appears asynchronously. It still expects US_ONLINE to be sent to toWangwu, so the partner-online notification is not disturbed by the extra query.